In OfferService.loadAllOffers, the weight calculator sits in a one-letter local `c`. The sort call `-c(it)` is hard to read and does not show what value drives the ordering of offers. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now loadAllOffers reads the "sort_weight" remote config string, with a default of "1_1_0". It builds a DirectOfferWeightCalculator from that string and keeps it in `c`. After zipping the per-source lists and reducing them into one list, it sorts with compareBy on the negated calculator result and then on `pos`. The name `c` hides that this is the ranking weight, so anyone reading the sort has to scroll up to learn what `c` does. I'll rename it to `weightCalculator` and update its one use in the comparator. The sort keeps the same order: highest weight first, with `pos` breaking ties.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it and no other place needs to change. I'm not reworking the comparator, since that would mix a behaviour change into a readability fix. Existing tests on sort order should pass as they are. A test that pins the ordering by weight, then by `pos`, would still be useful.